Several paged screens, including the card-face display, still build their view pagers with the old `common.ui.BaseFragmentPageAdapter`. That adapter is being replaced by the shared pager adapter in `common.adapters`. This screen needs to move over so it stops depending on the outgoing class and keeps showing its two card-face tabs as it does now.

Right now `CardFaceDisplayActivity.onInitView` builds a `BaseFragmentPageAdapter` from `supportFragmentManager` and a `CardFaceTabAdapter(tabTitles)`. It sets that adapter on `cardFaceViewPager`, sets `offscreenPageLimit = 1` so both tabs stay alive, and then calls `initHeaderTab`. Other screens, `MyTrackUI` and `FavoritePagePresenter`, are moving to `common.adapters.YWFragmentPagerAdapter`, and the new topic detail screen imports it too. This activity should use the same class so the old one can be retired.

The replacement takes the same two arguments, a fragment manager plus a tab factory. That makes it a direct swap of the import and the constructor call, with no change to `CardFaceTabAdapter`. The offscreen limit and the header tab setup stay as they are. `initHeader` already uses `HeaderViewMode` here, so nothing else in this file needs changing. I still need to check that `CardFaceTabAdapter` fits the factory type the new adapter expects. A quick check should confirm that both tabs still show and that the header tabs stay linked to the pager.